When the notifications dialog receives an error, it does not update its list. This affects both the listed bonus error codes that should open the in-row bonus dialog and other errors that should clear any pending bonus dialog. The observer looks up the adapter on the wrong view. The adapter is never found, so both paths do nothing. The bonus dialog should open for listed codes, and other errors should clear it.

In the error branch, StateObserver reads the adapter from owner.binding.recyclerView, casts it to NotificationsAdapter, and only acts when that cast succeeds. That happens in two places: the ApiError2 branch gated by CasinoConstants.BONUS_ERROR_CODES, and the else branch for other errors. The owner's binding is probably now the notifications dialog binding, FragmentNotificationsNewBinding, and its list view is named recyclerViewNotification. So recyclerView is the wrong view. If that field still exists on the binding, it probably resolves to something other than the notifications list. The instanceof check then yields null, and both the bonus dialog and the clearing step are silently skipped.

The fix is to point both lookups at recyclerViewNotification. I keep the null-tolerant cast so a missing adapter stays harmless. ApiError2 codes outside the list remain ignored, as the existing comment says. I still need to check for other references to the old field in this observer and its owner.

A test should pin down three things: a listed bonus code reaches NotificationsAdapter with the error's messages, an unlisted ApiError2 code does nothing, and a non-ApiError2 error clears the pending bonus dialog.